The color-sheet helpers that the new-drawing color drawer relies on, the swatch session setup and the sheet itself, currently sit in a general-purpose utilities holder. They belong with the color sheet's own code, so that it is clear where the sheet lives and callers reach it through one place. The drawer must keep behaving exactly as it does today.

In NewDrawingUi, the color section consumes the theme colors and reads the section's "color" object. It then gets a ColorUiSession through PanelColorUtils.rememberSwatch(host, null, color, true, composer), and later renders the drawer through PanelColorUtils.colorSheet. That call passes the title, the "new-drawing-color-title" tag, the trailing mode lambda, the transparent label, the PaperColorsContent body, the hostFlags | 0x30db0c00 flags and 16. Both helpers are moving to a class devoted to the color sheet, PanelColorSheet, so I only need to point these two call sites at it. Every argument, including the composer flags and the mask value, stays exactly as it is, because this is a relocation and not a change in behavior.

I'm not adding a forwarding shim in PanelColorUtils. Keeping both names would leave two ways to reach the same sheet, and that is the ambiguity I'm trying to remove. Other files still need a look, and any other callers of these helpers have to be updated the same way. The signatures should be carried over unchanged so the compiler catches any call site I miss. A test or a quick manual check should confirm that the new-drawing color drawer still opens, shows the swatch and transparent option, and closes as before.